The video-point view model no longer builds. Its log calls use single-letter methods on the Timber tree that the logging library doesn't provide. The learn-time upload reaches the singleton and its log entries through names that don't match the LearnTimeManager API. The point-creation form is also given a time value of the wrong type. I want the file to compile again against the real Timber, LearnTimeManager and CourseApiService APIs, with each message logged at a sensible level. Loading, adding and deleting points and uploading progress must behave as they do now.

Right now most logging calls in this view model go through `Timber.tag(TAG)` and then a one-letter method: `j`, `f` or `a`. None of these are methods Timber exposes, so the file can't compile. The progress-upload path has the same problem with the learn-time manager. It calls `LearnTimeManager.instance`, reads a `logs` property and uses `startTimeRaw`/`endTimeRaw` on each entry. I'm treating these as names that don't match what LearnTimeManager actually offers. I'll still check its declaration to confirm that `sInstance`, `getLogs()`, `startTime` and `endTime` are the real members before I rely on them. The `addVideoPoint` path passes `time` straight into `CourseApiService.VideoPointForm`. The form probably declares that field as a Long while `time` arrives as some other numeric type, so it needs an explicit `toLong()`.

I pick the log level for each call from how it is used, not from the letter. `f` is always called with the caught exception first and then the action text, inside catch blocks, so it becomes `e`. `j` reports successful outcomes, such as the item count after a load or "成功" after adding a point, so `i` fits. `a` appears only on the diagnostic "push log" line, so it becomes `d`. The sibling popup and browser screens are being moved to the same `e`/`d` levels, which keeps the project consistent. I don't want to drop the logs or route them through `Log`. The file already mixes in one `Log.d`, and Timber is clearly the intended channel.

On the learn-time side, the ordering comment matters most. `endLog(currentPlayingPosition)` must run before the logs are read, so the open session is closed and included in the upload. Switching the accessor keeps that order: `endLog` first, then `getLogs()`. The `logParams` string still joins "start-end" pairs with commas. The debug line still converts each bound with `toLong()`, which suggests the bounds are floating values. So `logParams` itself may carry decimals, just as it did before. `removeLogs(logs)` must stay inside the `isSuccess` branch so that only uploaded entries are cleared. Otherwise a failed upload would lose them.

For `time.toLong()`, if `time` is a floating type the conversion truncates toward zero rather than rounding. For a marker time that is probably fine, but I'll check what unit the caller passes. I'm not touching the error handling. IllegalStateException still maps to `setOtherError` with the message or a fallback, a generic exception still maps to `setNetError` in the load and delete paths but to `setOtherError` in the add path, and the upload path keeps its separate UploadException branch with "上传图片失败".

Other files are part of the same cleanup. The assistant popup moves from `Timber.q` and unclear ExoPlayer names to `ProgressiveMediaSource.Factory`, `MediaItem` and `Player.Listener`. The browser activity switches to differently named client classes and moves to `d`. I'll check whether anything else calls `LearnTimeManager.instance` or the `*Raw` fields, since those would break in the same way.

A test should pin down several behaviours. `endLog` must be invoked before the logs are fetched. Two logs of 10–95 and 120–180 must produce "10-95,120-180", matching the example in the comment. `removeLogs` must be called only when the API result is successful. The form built in `addVideoPoint` must carry the time as a Long. Each exception type must still land in the expected holder state. A plain compile of the module is the first check that the API names are right.